The MSR service is unreliable in several ways. After the port opens, the communications layer is never told which MSR service it serves. While waiting for a reply, stray leading bytes are not properly discarded, and an empty buffer can cause an index error. The Bluetooth resend during a read sends a fixed seven-byte command but asks for eight bytes to be written. A track 1 string without the expected name layout throws an exception out of parsing. I want reads to recover cleanly and bad track 1 data to be logged, not to crash.

In the open path, once the port connects, the comms manager knows the port but is never given this service. Anything it does that needs the service, probably delivering incoming data or events, has nothing to call. I'll register the service with commsManager.setMSRService right after the port check passes. The cast to StandardMSRService assumes this class is always used as that subclass, which I should confirm.

In the read loop, the code is meant to drop leading bytes until the buffer starts with 55 ('7'). It calls CommonUtility.subBytes(resultByte, 0, 1), which by its argument shape takes one byte from the start, so the buffer shrinks to its own first byte and is never advanced past it. I'll take from index 1 for length minus one, so each pass actually drops the head, while totalNumByte still counts down in step. If every byte is junk the buffer empties and the loop stops, but the completion check then reads resultByte[0] with no guard. I'll add a length check there. A test should feed garbage followed by a 55...0 frame and expect completion, and feed all garbage and expect no exception.

For Bluetooth, at count 10 or 20 the loop writes a literal seven-byte array with length 8, so the write claims one more byte than exists. Rather than fix the length on a copy, I'll resend tmpData, which is probably the command buffer this routine already sent. That keeps the resend matched to the original request. I still need to check that tmpData holds at least eight bytes at that point.

Track 1 name parsing chains indexOf and substring calls. Any missing '^', '/', or space gives -1 or a bad range and throws StringIndexOutOfBoundsException out of parseTrackData. Checking every index would make the code much longer. Instead I'll wrap the block, catch that exception, and log it through ServiceTracer. Fields set before the failure keep their new values, and the rest keep their prior values. A test should pass a track 1 string with no '/' and confirm that parsing returns without throwing.